The sliding spike enemy, like its sibling enemy classes, is hard to read because its names don't match what the code does. The constructor's int argument is called a delay and its last argument a player. The hit handler is named after playing a sound, yet it deals damage and then launches or defeats the enemy. It also branches on a value called "delay" that actually acts as a launch direction. The body-shape code uses single-letter sizes. I want names that say what each value and method is, with no change in gameplay, so the enemy code can be maintained safely.

Today the SlidingSpike constructor takes an int named delay and an org.andengine.b.a.a_2 named player and forwards both unchanged to AbstractEnemy. Its playHitSound override calls the superclass method and then reads delay. If delay is non-zero it calls takeDamage(1) and launch(delay). Otherwise it calls takeDamage(1) and defeat(). So the method is really the enemy's reaction to being hit, and the inherited value is used as a launch direction. createBody builds a five-point, counter-clockwise outline from w and h, which are 0.48 of the sprite size divided by 32. The outline has a flat base, vertical sides and a top-centre peak at three fifths of h.

The root issue is naming. The int constructor argument is probably the enemy's starting health and the a_2 argument is probably the camera, so I'll name them health and camera. The hit handler becomes onHit, and the branch reads a hitDirection field instead of delay. I could leave playHitSound in place and add comments, but then every override across the enemy hierarchy keeps the misleading name. The name mismatch is the actual source of confusion. A rename is the honest fix, and behaviour stays identical: both branches keep the same takeDamage, launch and defeat calls in the same order.

This can't be done in SlidingSpike alone. Because these are @Override methods, AbstractEnemy has to rename playHitSound to onHit and expose hitDirection. SlidingBlock, BouncerBase, HedgehogEnemy and ChargingEnemy need the matching renames, or the build breaks. I still need to check every caller of playHitSound and every writer of the old delay field, so they move to onHit and hitDirection. In createBody I'll use halfWidth and halfHeight and update the sizing comment to match. The worked numbers stay valid: a 64 px sprite gives 0.96 and a peak at 0.576.

A test should pin the unchanged behaviour. With a non-zero hitDirection, onHit should take one point of damage and launch with that same value. With zero, it should take one point of damage and defeat the enemy. A second check should confirm the body vertices for a known sprite size match the values from before the rename.